Every screen that reads a server response calls `getDetail(SomeRsp.class)` on the message and then casts the result back to `SomeRsp`. That repeats the type twice on every call and invites mismatches that only fail at runtime. It also clutters the activities and popup windows.

I want response details to come back already typed as the class the caller asks for. Callers in this activity and the other registration, search and webview screens should then read cleanly, with no explicit casts. Their null handling and error behaviour should stay as they are today.

Right now this activity handles `SEND_RANDOM_CODE`, `REAL_NAME_SMALL` and `qryAccNbrByUimAction` responses, plus the customer-info lookup in the method that builds a `QRY_CUST_INFO_RSP`. Each one calls `getDetail` with a class literal and casts the result. The cast exists only because `getDetail` hands back a general type even though the caller has already named the class it wants. The fix belongs in `Message.getDetail` itself. It should probably become generic over the class parameter, so the return type follows the argument. Once that holds, every call site here can assign straight to the typed local.

I could leave the casts in place, since they would still compile. But they would be redundant noise and could hide a wrong class literal. Adding a separate accessor for each response type would scale badly across the many RSP classes.

Behaviour should not move. A null detail still reaches the existing `rsp != null` checks. In the customer-info method, the assignment still happens inside the `try`, so any failure raised while getting the detail is still caught there. With a generic signature the checked cast is only relocated, not dropped. An incompatible payload still fails with a ClassCastException rather than passing silently.

Every caller of `getDetail` needs the same cleanup, not just this file. That includes the company and plain registration activities, the search screen, the webview bridge and the customer-search popup, plus anything else in the project that calls it, which still needs a look. A test should pin down two things. First, `getDetail` returns an instance of the requested class when the payload matches. Second, it returns null when there is no detail, so the existing null branches keep working.